The state machine's setter and transition check use opaque names: the parameters are just `i`, the local copy of the current state is `state2`, and the result flag is `z`. Anyone reading `canTransitionTo` has to mentally map these back to "next state", "current state" and "allowed?" before they can check the rules against the doc comment. Please rename them to something descriptive so the transition table can be read and reviewed directly. The behaviour must stay exactly the same, including the log output.

Today `setPlayState(int i)` stores `i` into `this.state`. `canTransitionTo(int i)` reads `getState()` into `state2` and starts a flag `z` at false. It logs both values, then branches on `i`. For target 1 it allows current states 0, 5 or -1. For 2 it allows 1. For 3 it allows 2, 3 or 5. For 4 it allows 3. For 5 it allows 3 or 4. Targets -1 and 6 always return true, and anything else logs "other state change error". The logic matches the doc comment. The only problem is readability: `i`, `state2` and `z` say nothing about their roles.

I'll rename `i` to `state` in the setter, which means writing `this.state = state` explicitly. In `canTransitionTo`, the parameter becomes `nextState`, `state2` becomes `currentState`, and `z` becomes `isAllowed`. The code itself suggests a bigger rework, either a switch or direct boolean returns in place of the flag. I'm avoiding that so this stays a pure rename that can be verified by eye. Every comparison, constant and log argument stays in place. The log message text and its argument order don't change, so log output is identical.

The one edge case is shadowing in the setter: the parameter `state` now has the same name as the field, so the assignment must keep the `this.` qualifier. Parameter names are not part of the Java call signature, so callers need no changes. A test should pin the full transition table. For each target in 1 to 6 plus -1 and an out-of-range value, it should check every current state from -1 to 6. It should also confirm that `setPlayState` followed by `getState` round-trips the value, since that is exactly where the shadowing mistake would show up.